When reducing a batch of pictures, one bad entry can stop the whole run. If an id no longer has a media row, the loop keeps going with the previous picture's path and details. If a picture's name can't be turned into a save name, for example a file with no extension, the batch ends early and the remaining pictures are never reduced. The single-file reduce can also fail on the same kind of name. Each picture should succeed or fail on its own, missing rows should be skipped cleanly, and repeated lookups should not leave cursors open.

In the batch reduce loop, each checked id is looked up through contentResolver.query. The row's fields are copied into data_path, title, bucket_id, date_taken, location and orientation, which are variables declared outside the loop. The code then resolves the album directory, builds a save file with getReduceSaveFile, loads a bitmap scaled to the orientation-aware limits, saves it, optionally copies EXIF, and inserts the new image. The only try around the loop body is the outer one, so any exception from any picture leaves the loop and ends the batch.

I see three problems. First, when the query returns no cursor or an empty one, nothing is assigned and the code carries on. It then uses whatever data_path and bucket_id the previous iteration left, so it could reduce the previous picture again under its old title. If this is the first entry, those values are probably still null and the code fails on them. Second, saveFile.getPath() is called without checking saveFile. If getReduceSaveFile returns null, which is likely for a name whose extension it can't replace, this throws and the whole batch stops. The existing saveName null check after it can then never fire for that case. Third, cursor is reassigned on every iteration without closing the previous one, so a long batch leaks one cursor per picture. The other id-driven loop further down does the same query-and-reassign, and the single-file reduce has the same unchecked getPath() call.

I'll wrap each iteration's body in its own try/catch that logs and moves on, so one picture's failure can't cancel the others. I'll keep the outer catch as it is for anything outside the loop. I considered null checks alone, but they only fix the failures I know about today. Any other runtime error from bitmap loading or media insertion would still abort the batch, and a per-item catch covers all of them. I'll still add the explicit checks, though, because silently swallowing an NPE is worse than skipping on purpose. On an empty lookup the loop will continue, and saveName will be computed only when saveFile is not null.

The progress counter is incremented at the top of the per-item try, before the checked test. Skipped, missing and failing entries therefore still advance the shown position, as the existing comment intends. continue inside the try still advances the for loop. Before each new query I'll close the previous cursor if there is one. Whatever the final one is will still need closing after the loop; I'll check whether the existing cleanup already handles that.

Beyond the batch loop, I'll add the same close-before-query to the second id loop. I'll also give the single-file path the same null-safe saveName, so a name that can't be replaced returns early instead of throwing. Everything else should stay as it is, including the size-limit swap for orientation 90 and 270, the quality choice by extension, EXIF copying, and clearing location when EXIF isn't copied.

The orientation test is a good place to pin this down. Alongside the turned picture, I'll put an id of 0 with no media row and a picture stored as DCIM/Camera/scan with no extension into the same ID_MAP. The test should still see the turned picture reduced with the same expected dimensions it checks now. That shows a missing row is skipped and an unusable name fails only for itself. HashMap order isn't fixed, so the test must not depend on which entry runs first.